The gift pack detail screen's list header holder does not compile against the rest of the screen. The activity and the generated view binder refer to the holder by a different class name. Its view fields also carry no view ids, so nothing tells the binder which header view fills which field. The header holder should compile and bind every field, so the screen's header shows the gift, title and price views.

Today the holder is declared as HeaderHolder. It has twelve fields (mIvGift, mIvLeftTop, mLine, the price, title and intro text views). Each one is marked with a bare @BindView, and the constructor calls ButterKnife.bind(this, view). The activity builds the header with new GiftPacksDetailAct$HeaderHolder(header). The binder's type bound is now GiftPacksDetailAct$HeaderHolder. Neither name resolves to this class, and an id-less @BindView gives the binder nothing to look up. I rename the class and its constructor to GiftPacksDetailAct$HeaderHolder. Renaming the callers back would also mean reworking the binder, which is already keyed to that name.

Each field gets its numeric view id in the annotation, for example 2131757502 for mIvGift and 2131755955 for mTvTitle. These mirror what the coupon adapter and dialog now do with R.id names. Each number still needs a check against the views in header_gift_packs_detail. Per the constructor's comment, a missing view makes construction fail rather than leaving a field null. So a test should inflate that header layout, construct the holder, and assert all twelve fields are non-null and of the declared view types.